Background work in the URL filter result handler schedules the preview save through an unclear helper call, `.g(jo.a_2.c)`, instead of the standard RxJava API. This makes it hard to read and to check which thread the save runs on. The save should plainly subscribe on the IO scheduler, like the rest of the codebase is moving to.

In UrlFilterResultHandler, the Disposable from subscribing to what previewFileCache.saveFiltered returns is stored in savePreviewDisposable. Before subscribing, the save goes through `.g(jo.a_2.c)`. Both the method name and the scheduler reference are unclear. Judging by how the same pattern is being replaced elsewhere, it probably means subscribeOn with the IO scheduler. I'll write it as `.subscribeOn(Schedulers.io())` and add the Schedulers import. The success and error callbacks stay as they are, including emitting FilteredBitmapData with the filterId and savedUri.

The sibling AssetFilterPreviewDataProvider has the identical `.g(jo.a_2.c)` call. It and the other call sites get the same treatment so the two filter paths stay consistent. Where a return type is the internal CompletableSubscribeOn, I switch it to the public Completable.

A test should check two things. First, the save runs off the calling thread, for example by overriding the IO scheduler with RxJavaPlugins. Second, the emitter still receives the saved Uri.